The cart's change-activities dialog and the two credit dialogs (good and bad standing) ask the application component to inject them, but the component cannot inject them today. The change-activities dialog needs its cart presenter and activity-list adapter supplied, so choosing activities in the cart works.

The component class is written by hand in the shape dagger-compiler gives. Each screen gets an inject override that builds its presenter with the view twice (as view and as lifecycle) plus the API from its factory, and sets fields through a members injector. Nothing yet covers CartChangeActsView, CartCreditBadView or CartCreditGoodView, so their inject calls have nothing to reach. I add the three methods to the ApplicationComponent interface and implement them here. CartChangeActsView gets a new CartPresenter(view, CartApi_Factory.create().get(), view) and a fresh CartActsAdapter, set through a new CartChangeActsView_MembersInjector with injectPresenter and injectAdapter.

The credit views call inject but have no injected fields, so their overrides stay empty, and I add a short comment saying so. That is simpler than dropping their inject calls. CartChangeActsView still needs a look to confirm it declares presenter and adapter with access the injector can use, and that it implements both the cart view and a lifecycle. A test should check that after inject the dialog's presenter and adapter are not null.